The progress click listener in the chat UI relies on two helpers with unclear names. One copies the typewriter response text to the clipboard. The other looks up each required view of the dialog layout. Nobody reading the listener can tell what these calls do without opening them, and the view lookup is reached through a class in an image-loading library's package. I want the listener to use readable, clearly named helpers for both jobs. The copy, the toast and the missing-view reporting must behave exactly as they do now, so the code can be maintained safely.

Today the listener handles two click paths that copy the response text. Both take the text from `fragment.binding.typeWriterView` cast to `TypeWriterTextView` and pass it to `f_2.q`, imported from `androidx.camera.core.impl.utils.executor`. The first path copies only when `context` is non-null, but the "Copied" toast shows either way. The second path calls the copy inside `fragment.context?.let`, before the sheet opens. The dialog path checks `button_container`, `dialog_icon`, `dialog_title`, `tv_no`, `tv_reenter` and `tv_yes` in nested order through `com.bumptech.glide.d_2.l(id, viewRoot)`. It moves `missingId` forward before each check, so the first view that is absent is the one reported.

The problem is readability, not behaviour. `f_2.q` and `d_2.l` say nothing about what they do, and their packages point the wrong way. For view lookup I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what view binding itself calls for this kind of nested null-check chain. For the copy I'll call a named `copyToClipboard` from the `utils` package. The camera-package import can then go.

I could rename the existing helpers where they live, but that keeps the view lookup tied to the Glide package and leaves the camera import in place. The standard API is better-known and needs nothing of ours. One detail matters here: the old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to swap its arguments, and because both are an Int and a View, a mistake there would fail to compile, which is good. I still need to confirm the old `d_2.l` searches the same way. `findChildViewById` returns null when the root is not a ViewGroup and otherwise searches its children. If the old helper did something different, the order of reported ids could change.

On the copy side, the first call passes a String and the second passes the `text` property, which is probably a CharSequence. So `copyToClipboard` has to accept both, and I need to check its signature. The null-context behaviour stays as it is: no copy, but the toast still appears. `ClipboardManager` stays imported for now, and I'll check whether anything still uses it. The same lookup swap is needed in `HistoryFragment`, `LanguageActivity` and `DraftChatFragment` so no caller of `d_2.l` is left behind. After that, I'll check whether `d_2` and `f_2` have any remaining users before removing them.

Tests should pin down three things. The clipboard must hold exactly the typewriter text after each copy path. The toast must still show when the context is null. For the dialog, removing each required view in turn should report the expected `missingId`, and the success path should still cast the root to `NestedScrollView`.